BackgroundTaskContinuation is written against types whose names say nothing: it extends b93, implements wu0, takes and returns n50, casts its scope to w60, returns lm3.a as its unit value, and sets the default mode's state to gl0.e. Nobody reading it can tell that it is a two-argument suspend lambda or what it resumes with. It should be expressed in the standard Kotlin coroutine and function types, with payload casts and return values named for what they are. Sibling continuation classes are moving the same way, so it matters for consistency across the project.

Right now the class is an eight-way suspend body selected by the byte mode, with payload fixed per mode. invoke casts p1 to a scope, calls create with the continuation from p2, and resumes the new instance with the unit value. Modes 0, 1, 5 and 7 discard what resume returns and hand back unit, while 2, 3, 4 and 6 return it. create copies payload and mode onto a fresh instance, and resume first calls ResultUtils.throwOnFailure and then does the mode's work. None of that logic needs to change. What is wrong is only the vocabulary: the base class, the interface, the continuation, the scope, the unit value and the default mode's empty value all appear under short names that do not say what they are.

From how they are used, the roles are clear. The superclass constructor takes an arity of 2 and a continuation, which is SuspendLambda. The two-argument invoke is Function2. The n50 parameter to create and the constructor is a Continuation, and w60 is the CoroutineScope passed as p1. lm3.a is returned where a suspend lambda finishes with nothing to report, so it is Unit. The mode 3 payload is a no-argument supplier whose result becomes the return value, so Function0 fits better than a project-specific Provider. In the default mode, state.setValue(gl0.e) clears a piece of state, and EmptyList.INSTANCE is what I take gl0.e to be.

I could add thin local aliases or wrapper interfaces with readable names, but the other continuation classes (FetchPayloadContinuation, PositiveCheckContinuation, SuspendTask2) are all moving straight to SuspendLambda, Function2, Continuation, CoroutineScope and Unit. Using the same real types here keeps every class in that family readable the same way, and it means casts such as (Continuation) p2 line up with what the coroutine machinery actually passes. The work is mostly imports: Function0, Function2, Continuation, CoroutineScope, Unit, SuspendLambda and EmptyList.

Some edge cases need care. Mode 5 reads p1 as a Number and passes its int value to create, not a scope, so its cast must stay as Number while only the continuation cast changes. The return behaviour per mode has to stay exactly as it is, because callers of modes 2, 3, 4 and 6 depend on getting resume's result back. Swapping Provider for Function0 in mode 3 touches both the cast in create and the cast in resume, and every caller that builds mode 3 with a payload must pass something that satisfies Function0, or the cast fails at runtime. The other payload types (SyncTask, Subscription, LayoutInput, TextClassificationHolder, SessionTimer, ScreenTimeManager, pu1) stay as they are.

Beyond this file, anything that constructs BackgroundTaskContinuation or calls its create through the old names needs to follow the new signatures. Any code that compares the default mode's state value against the old empty-list reference probably needs a look too. Where sibling classes wrap failures, they now use kotlin.Result.Failure instead of their own failure types, and any shared failure handling should agree with that.

A test should pin down the per-mode contract. Modes 0, 1, 5 and the default return Unit and still run their payload's side effect: SyncTask.a, Subscription.b, SessionTimer.refresh, and the state being set to an empty list. Modes 2, 3, 4 and 6 return what resume produced, and mode 3 returns the Function0 payload's result. create must produce a new instance with the same mode and payload each time. Mode 5 should accept a Number first argument.